L1CleanupRunner is hard to read because it spells out the fully qualified com.inmobi.media.l1 name each time it is used, and its constructor takes a parameter called only "i". The class should read cleanly, with behaviour left exactly as it is.

Right now the class repeats the full package path for the l1 type in the field, in the constructor signature and in both static calls, l1.b and l1.c, inside run. The constructor's second parameter is named i, yet it is simply stored in kind, so the name tells a reader nothing. None of this is a bug. It is noise that makes a small dispatcher look more involved than it is. I plan to import com.inmobi.media.l1 once, use the short name everywhere, and rename the parameter to kind so it matches the field it fills.

Behaviour has to stay exactly the same. Kind 0 calls l1.b(target), and every other value, negative ones included, falls to the default and calls l1.c(target). I'll keep the switch and the comment as they are. Because the constructor's argument order (target, then kind) does not change, callers need no edits. A test should build the runner with kind 0, then with a non-zero kind, and check that b and c respectively get the same target.